The card-size switch in CardFragment3 sets the visibility of its three panels (linyesmall_3, linyemidaam, linerlong_3) with raw integers, 0 and 8. A reader has to know or look up that these mean visible and gone, and an inline comment exists only to explain the numbers. The same kind of literal appears across the project in visibility calls, layout sizes, window flags and intent actions. The wanted outcome is that each of the three size branches reads plainly as "show this panel, hide the others" without any decoding, and that the behaviour stays exactly the same.

Right now the fragment branches on i2. For 0 it shows linyesmall_3 and hides linyemidaam and linerlong_3. For 1 it shows linyemidaam and hides the other two. For 2 it shows linerlong_3 and hides the rest. Every call passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, which is why the small-card branch carries a comment saying so. The code works, but it is opaque. Someone editing it could easily type 4 (INVISIBLE) by mistake, and that panel would keep its space and change how the card is measured. The existing comment already points out that GONE panels take no space.

The fix is to use the named View constants in all three branches. The compiled values are unchanged, so behaviour cannot change. I could instead pull the pattern into a helper that shows one panel and hides the rest, since it repeats three times. That would restructure the method, though, and the rest of the project is only swapping literals for names. So I keep the structure and only substitute names. The comment that translated 0 and 8 is no longer needed, but its point about GONE panels taking no space is still useful, so I keep that part. View must be imported in this file; since it is probably already used for other views, that needs a quick check.

The same cleanup goes elsewhere. Visibility literals, -1 widths become MATCH_PARENT, the raw window flag becomes FLAG_ALT_FOCUSABLE_IM, and the intent-action string becomes Intent.ACTION_VIEW. A test only needs to pin the result. For each i2 value from 0 to 2, exactly the matching panel is VISIBLE and the other two are GONE, not INVISIBLE.